In the not-returned list, tapping "returned" or the second action button on a row can remove the wrong row. This happens when the list has shifted since that row was drawn. The row that was acted on should be the one removed, and a row already gone should cause no crash or stray removal.

Both button handlers in NotReturnedFragment send a request. When the response's status is "1", they call mMessageItems.remove(position) and then notifyDataSetChanged and decrement mloadDataNum. The position used is the one captured when the row view was bound. The request is asynchronous, so by the time the response arrives the list may have changed. Another deletion, a removed group header or a refill of data can all shift indices. The stale index then removes a different entity, or goes out of range.

I'll look up the position at response time with mMessageItems.indexOf(item), using the entity the row was bound to. If it returns a negative value, the item is already gone, so I return without touching the list, the adapter or the count. The same fix goes into both handlers, because they share the same maintenance. indexOf depends on item's equals. It probably uses identity, which is fine here, but that is worth checking. A test should fire two removals whose responses arrive out of order, and assert that the correct entities are removed and mloadDataNum ends up right.